The mall home screen no longer builds against the mall APIs it uses, which have been updated. The menu "cached" check, the goods-list launcher's brand parameters, the gallery setter's list type and the header-colour helper's visibility all need to line up with the current code. Behaviour should stay the same. Tapping a brand that has no URL should still open the goods list filtered to that brand, with the brand name shown in the search box. The cached and live gallery should still load, and an uncached menu should still be downloaded while the default menu is shown.

In `MallMainFragment`, the menu check reads `menu.isCached` as a property. The brand callback calls `MallGoodsListActivity.startActivity` with `brandName`/`brandId`, and both gallery paths hand `gallery` straight to `setGalleryData`. The menu entity now exposes `isCached()` as a function, so I call that and keep the condition unchanged: a null menu or one that is not cached still starts `MenuDownloadWork` (only when the menu is non-null) and falls back to `initDefaultMenu()`.

The goods-list launcher no longer takes `brandName`/`brandId`. The closest fit is `fakeSearchText` for the name and `brandIds` for the id. Within that activity, a keyword wins over the fake search text, and the fake text is echoed when no keyword is set, so the brand name still appears in the search view. I should still confirm that `brandIds` accepts a single id of the type `it.id` has. `setGalleryData` wants a mutable list while `gallery` is typed as a read-only list. Rather than loosening the setter, I pass `toMutableList()`. That copy also keeps the cached response body from being mutated if the gallery code edits its list. The same list-type issue shows up in the other mall callers (the nav menu dialog and the category data), which get the same treatment.

`setHeaderBackGroundColor` becomes `internal`. Something else in the module probably calls it now, and that needs a check. Its Double Eleven branch is untouched.

A test should pin down three things. First, a URL-less brand tap launches the goods list with the name as the echoed text and the brand id as the filter. Second, both the cached and network gallery paths render. Third, an uncached menu triggers a download plus the default menu.